The premium activation component still builds its onboarding view-model factory through the old `PremiumViewModelFactory`. Meanwhile the regular activation flow has moved to the shared onboarding factory and to plain `javax.inject.Provider` fields. This split makes the two components drift apart. It may also keep the premium screen from compiling or wiring up correctly. Both flows should obtain their onboarding view model through the same factory type.

In `ActivateCalsavoPremiumComponent`, the code-flow provider comes from `CodeFlowUseCaseProvider.create` over the onboarding-repository and premium-controller providers. The view-model factory comes from `PremiumViewModelFactory.create` over that code-flow provider. Both are stored in fields typed `g_2`, and it is unclear what that type is. The sibling `ActivateCalsavoComponent` now keeps these fields as `javax.inject.Provider`, and nearby navargs code now imports `BaseOnboardingInfoViewModel` from the `onboarding` package. The premium component still points at the premium-specific factory, so it no longer lines up with the rest.

I'll switch the import and the create call to `CalsavoOnboardingViewModelFactory` and retype the two fields as `javax.inject.Provider`. The premium component still feeds the factory only the code-flow provider, and the comment about that difference from `ActivateCalsavoComponent` still holds. I need to check that `CalsavoOnboardingViewModelFactory.create` accepts a single provider argument. I also need to check whether it returns a `javax.inject.Provider`, and whether whatever consumes `onboardingViewModelFactory` in this component accepts the wider field type. The other `g_2` fields stay as they are. A test should build the component, inject `ActivateCalsavoPremiumFragment`, and confirm it receives a working view-model factory backed by the code-flow use case.